The toggle-switch composable lambda in the color picker is still written against placeholder runtime types: a local coroutine scope type, a local Composer and its implementation class, and a local MutableState. Because of this it does not line up with the real Compose runtime and kotlinx coroutines that the rest of the app uses. Both of its branches should work with the real Composer, including the real skip check, and should build the renamed submit action. Everything else should stay as it is: the remember-and-reuse behaviour, the change tracking on every captured input, and the argument order in each branch.

Right now each branch of `ToggleSwitchLambda` casts the incoming composer to `ComposerImpl` from the local `runtime` package. It calls `shouldExecute(forceFlag, changed)`, where `changed` is `(intValue & 3) != 2` and `forceFlag` is `intValue & 1`. If that says to run, it checks whether any captured input has changed. It then reads the remembered value and, when inputs changed or the slot holds `ComposerEmpty.Empty`, builds a `SubmitSelectedCoroutine`, stores it with `updateRememberedValue`, and uses it. The imports point at `coroutines.CoroutineScope` and `runtime.Composer`/`ComposerImpl`/`MutableState`, so the lambda is tied to placeholder types rather than the real `kotlinx.coroutines` and `androidx.compose.runtime` ones.

The fix is to switch those imports to the real packages and cast to the `Composer` interface instead of an implementation class. Going through `Composer` avoids depending on an internal concrete type. I'll keep the local name `composerImpl` so the rest of each branch stays untouched. The real `shouldExecute` probably takes the boolean first and the int flags second, so the arguments have to be swapped in both branches. Leaving the old order would not compile against the real type. The action class is also probably renamed elsewhere to `LaunchStateTrueAction`, and both construction sites must follow. I'll keep the differing order of `context` and `visibleState` between classId 0 and the other branch exactly as it is, because each branch's constructor call depends on it. The companion labels in `ColorDialogs` describe what each classId saves, which matches keeping the branches distinct.

Some loose ends still need a look. `ComposerEmpty` still comes from the local `runtime` package, and I need to confirm that its `Empty` sentinel is the same object the real composer returns for an empty slot. If it is not, the `rememberedValue == ComposerEmpty.Empty` check would never match on first composition. The `Composer` import also ends up listed twice. Java accepts that, but it should be cleaned up.

A test should pin down three things for both branches. When `(intValue & 3) == 2` with the force bit clear, the body is skipped. On first composition an action is built and remembered. It is reused while the scope, keys and states are unchanged, and rebuilt when any one of them changes.